The album screen and several other screens look up their views through R.ViewIds.… instead of the standard R.id.… resource identifiers. Wherever that nested class is not available, the code does not resolve, so those screens do not build. Every view lookup should use the normal generated R.id references so the album pages, report detail, close-friends list and user centre compile and run again.

In AlbumActivity, initBackView finds topStatuesBar and initContentView finds albumContainer through R.ViewIds. Each inflated album_view_item row then finds albumOne and albumTwo the same way. Android generates view identifiers under R.id, and the layouts are probably declaring ordinary @+id entries. So R.ViewIds is unclear as a reference, and it is the likely reason these lookups fail to resolve. The fix is to point each findViewById at R.id with the same member name. Everything else stays as it is: the layout parameters for the status bar height, the paired-row logic and the INVISIBLE default on the right slot. Adding an alias class or a wrapper would only keep the odd indirection alive, so I am not doing that.

The same pattern runs through other classes, and those need the same swap. AlbumOwnActivity and UserCentrePage use the qualified R.ViewIds form. CloseFriendsFra and ReportDetailPage import ViewIds directly, so their imports of com.evmerel.bdsxl.R.ViewIds and zyxd.fish.live.R.ViewIds have to go. For CloseFriendsFra I still need to check that it imports the right R, since it now calls R.id. I also want a project-wide search for any leftover ViewIds usage. The main check is a clean build. On device, each screen should inflate without a null view: the album grid with odd and even photo counts, the report detail images, and the close-friends empty state.